The calculator fragments are full of noisy numeric boilerplate. Zero values are written as cast integer literals such as (double) 0, and the unit constants are unboxed by hand even where a plain double would do. This makes the weight and length code harder to read. Please clean it up across the fragments so the arithmetic reads plainly, without changing any computed results or displayed values.

In this fragment the zero resets are all written as (double) 0. That covers onStart clearing massa and length, setResult_tubes clearing MainActivity.gMetrov and gVes, the density fallback in the parse catch, and the MainActivity.setResult call in the length-parse catch. A double literal 0.0 means exactly the same value with no cast, so I'll write 0.0 in all four places. In the chained assignments the type and value don't change, and the catch branches still give 0, so behaviour is the same.

The sibling fragments call .doubleValue() on C.tnm3_1TOlbft3, C.funt_ves and C.inch_verte, which suggests those were boxed Double fields. This fragment already divides by C.tnm3_1TOlbft3 directly inside the ternary against the int 1. Dropping the explicit unboxing elsewhere compiles cleanly whether or not those constants are primitive doubles, because Java unboxes a Double automatically, so the declarations in C need not change. I'm keeping the cleanup to literals, casts and unboxing. I'm not touching the division-by-zero behaviour that the comments describe for toggle mode, because that would be a logic change.

There is little to test behaviourally. A quick check is to run onStart and setResult_tubes with an empty density and an empty length in both metric and non-metric mode. Result and globals should still come out 0, and the formatted dimensions should be unchanged.